The message-sending code is hard to read because its local variable names describe the wrong things. In the routine that reads the send response, each response line (login name, status code, the final "OK") is held in a variable called `_millis`. The same name holds member rows from a contact list in `_sendmessages`. The contact-list file path is called `_requestlink`, and the URL and POST body are `_link2` and `_requestlink2`. I want names that say what each variable holds, so the send path can be reviewed safely. Behaviour must stay exactly the same.

In `_sendmessages`, `_requestlink` holds a relative path under the app directory, and the code checks it with `File.Exists` and opens it as a contact list. `_millis` starts empty and then holds each member row read from that list. Each row is parsed as an index into `_viewcontent._contacttable`, and the code checks column 9 against 3 to skip deleted contacts. In `_readsendmessageresponse`, `_millis` is reused three times. It first holds the echoed login name, which is compared with `_main._encrloginname`. It then holds the status code, where "4" means accepted, "2" not sent and "3" a login issue. Finally it holds the closing "OK" marker. In `_sendmessage`, `_link2` is the endpoint URL and `_requestlink2` is the semicolon-separated `p1=…;p2=…` body given to `_poststring`.

None of these names fits. "millis" suggests a timestamp, but the variable never holds one. "requestlink" suggests a URL, but here it is a file path. The "2" suffix implies a first link and request that do not exist in `_sendmessage`. A reader tracing why a status branch fires, or why a member is skipped, has to keep translating the names. That is where mistakes start.

In `_readsendmessageresponse` I will use a single `_responseline`, not separate variables for the login, status and OK lines. They are consecutive lines of one response file read in order, and each is used immediately. One name for "the current line" matches how the code reads and keeps the declarations short. In `_sendmessages`, `_listfile` for the path and `_memberrow` for each row match the existing comment about the file layout ("display name, description, member count, member rows"). In `_sendmessage`, `_link` and `_postdata` describe the URL and the body.

This is only a rename, so the risks are mechanical. Every use inside each method must change, including the `File.Exists`/`OpenInput` pair and both `Double.parseDouble(_memberrow)` calls. Otherwise the code will not compile, or it will read a stale empty string. The new names must not clash with other locals in the same method. `_sendmessages` already declares `_memberscount`, and `_memberrow` is a separate name. I still need to check whether any module field is called `_link`, `_listfile` or `_responseline`. If one is used in these methods, shadowing it would quietly change meaning. The declarations and their initial assignments to "" stay in place with the new names.

The same kind of naming problem probably exists in the related modules. The contact-list path is called `_initialdir` in the delete, display and save routines, and a counter in the list-copying routine is named after answer lines. Using `_listfile` and `_memberscount` there keeps the vocabulary consistent across the project. I should check the other modules for leftover uses of the old names.

Because nothing should change at runtime, a test should pin down the current behaviour and confirm it is unchanged. For response handling, feed files covering these cases: login mismatch, out-of-range recipient or send indices, a recipient that does not match column 7, status "4" followed by "OK" or by another value, status "2", status "3", and an unknown status. Then assert the `_infolabel2` text and the column-11 updates. For sending, assert that the POST body string is identical. For the contact-list loop, check that members whose contact row has status 3 are still skipped and that `_sendserial` counts only the members that were sent to.